Generated model classes do not handle multi-valued (list) attributes. When an object is cloned, the generated code tries to copy every attribute through a setter, but a list attribute has no setter, so the copy cannot carry its values. When a model is written to and read back from the binary cache, a list attribute is handled as if it were a single value of its element type, so its contents do not survive. Copies and cache round trips should keep a list attribute's values, in order, like any other attribute, because models with such attributes otherwise lose data.

In the clone generator, each attribute becomes one line of the form "destination." plus `_jmi.mutator(attribute, _jmi.accessor(attribute))`. That line is emitted in four places: the plain attributes, the block guarded by the auto-value-id tag, the force-copy-context block and the deny-copy-context block. A multi-valued attribute has no mutator, only a getter that returns its live list, so the line is wrong for it in every one of those places. The serialization writer and reader are no better. Their loops over `otherAttributes` choose a branch only from `attr.getType()`, checking string, boolean and so on. A list of strings therefore takes the string branch and is written and read as one scalar.

For cloning, I will pull the statement into one private helper, `cloneAttributeStatement`, and call it from all four places. The guards and their nesting stay as they are, and only the copy statement changes. For a multi-valued attribute the helper emits `collectionSetting(destination.<getter>, <accessor>)`, which fills the destination's list from this object's list. For everything else it emits the same setter call as before. I do not want to generate a setter for list attributes, because that would change the public API of every generated class. I still need to check the exact semantics of `collectionSetting`, whether it replaces the target's contents or appends to them. A fresh clone starts with an empty list, so either way it probably ends up with the source's values.

On the write side, a multi-valued attribute is handled first and then skipped with `continue`. It stays inside the same loop, so the field order that the reader depends on (ModelElementComparator order) is kept. It goes through `generateNullableWrite` like the other fields, and its values are written with `writeObject` of a new `ArrayList` copied from the value. A plain ArrayList snapshot is certainly serializable and carries no owner or listener references, which the live list might. The elements themselves must be serializable. Strings and boxed numbers are, but enum- or date-typed lists still need a look.

The reader mirrors this. It reads the presence boolean that the nullable write puts first, reads the list object, and adds each element to the attribute's list through `MDFListImpl.internalAdd`. That path raises no events, which matches how the other fields are assigned directly during loading and keeps undo and notification machinery out of the read. The cast assumes the generated getter returns an `MDFListImpl`. That is probably true for generated attribute lists, but I should confirm it.

One related generator problem shows up here. In GenAttributeAPI, `generateNameAccessor` logs "array-types cannot be used as of name-attribute" for every multi-valued attribute and returns. That should only happen when the attribute actually carries `MDFTag.IS_NAME_ATTRIBUTE`, so the condition needs that tag check. The edge cases for the new code are an empty list, which should round-trip as empty, and element order, which must be preserved.

The tests should use the library metamodel's Book with a `keywords` list. A write/read round trip with "sand" and "spice" should give back exactly that list, in that order, alongside the existing scalar checks. A clone through `mdfClone` with the default copy environment should return a different object that has the same name and a keywords list equal to the source's.